Unknown-field size accounting should agree with what the protobuf runtime actually writes. At present, the serialized size of an UnknownFieldSet is worked out by our own output helper, while map entries are now written through protobuf's CodedOutputStream. If the two ever disagree, length prefixes come out wrong. Sizes for varint, fixed64, fixed32 and group fields should come from the protobuf runtime so the output stays consistent.

Right now getSerializedSize in UnknownFieldSet loops over the stored fields. It splits each tag into fieldNumber and wireType and asks CodedOutput for the size of each value. Wire type 0 uses computeUInt64Size, 1 uses computeFixed64Size, 2 uses computeBytesSize on a ByteSequence, and 3 doubles computeTagSize, since a group has a start tag and an end tag, then adds the nested set's own size. Wire type 5 uses computeFixed32Size, and any other type throws IllegalStateException. MapEntryCodec.writeTo is moving to a CodedOutputStream, so the primitive sizes should come from the same place the bytes are written. I'm switching the four primitive and tag cases to the CodedOutputStream static methods, which take the same arguments.

Wire type 2 stays on CodedOutput.computeBytesSize, because the value is our ByteSequence, not a ByteString. Converting it just to measure it would copy the bytes for nothing. I need to make sure CodedOutput's bytes size still matches protobuf's framing, and check the other files that call CodedOutput. The test should build a set holding all five wire types, including a nested group. It should check that getSerializedSize equals the number of bytes a real CodedOutputStream writes. A varint of 150 is a good value to use, because it encodes to more than one byte.